The tablet screens show no options menu: the shared menu helper builds nothing and handles no selection, so users have no menu entry for starting a search. The tablet screens should show the app's options menu, and choosing its search item should open search.

Right now MenuHelper is an empty shell. onCreateMenu leaves the menu untouched and onMenuItemSelected always returns false, so the tablet activities that delegate to it get an empty options menu. I plan to inflate the options menu resource in onCreateMenu through the activity's menu inflater. For the search item, menu_search, I call activity.onSearchRequested() and return true. That hands the work to the platform's search request, which brings back the iconified search box. Every other item still returns false, so the activity can handle it or let it fall through.

I could have routed the selection through Navigation.toSearch. That needs a query string, though, and at this point the user hasn't typed one. The platform search UI later delivers a search intent, which probably ends up at HomeActivity, and I should check that. The options menu resource has to define menu_search. A test should check that selecting that item requests search and returns true, and that any other item returns false.